The sign-up screen has several problems. The "registration attempt" analytics event fires on every keystroke once the email and password are valid, instead of once when the form first becomes submittable. After a configuration change, the screen forgets which screen to return to once sign-up finishes. When a sign-up request fails, the progress indicator and hidden Facebook button stay in their loading state, and auth failures show a generic dialog. Users should see the real failure reason under a proper title.

The validation routine runs from the TextWatcher callbacks. When the email is non-empty and valid and the password has at least 6 characters, it tracks USER_REGISTRATION_ATTEMPT and enables mBtoSignUp. It does this on every pass, so typing more characters keeps sending the event. I only want to track the transition from disabled to enabled, so I check mBtoSignUp.isEnabled() before calling setEnabled(true). This keeps the change to one condition and needs no separate flag that would also have to be saved and restored. The event fires again if the user makes the form invalid and then valid again, and I accept that. The restore block reads several booleans back from savedInstanceState but never restores mFragmentToReturn, so after a rotation it is probably null. I read it back with getSerializable(FRAGMENT_TO_RETURN) and cast it to Class<?>. I still need to check that onSaveInstanceState puts it under the same key.

In onError, the UI is never taken out of its in-progress state. I call showProgress(false, false) and hideFacebookButton(false) at the top, so every error step resets the UI, not just AUTH_ERROR. I should confirm that hideFacebookButton(false) does show the button again. For AUTH_ERROR, I replace showErrorDialog(null, null) with the sign_up_failure_title string and api.getErrorString(). I need to check that the sign_up_failure_title string resource exists. Tests should pin down three things: the event fires exactly once while typing valid input, mFragmentToReturn survives recreation, and an auth error leaves the progress hidden and shows the API message.